The yearly record list drops the last day of the year: its default range runs only to December 30, so entries dated December 31 never appear. Separately, scrolling to load more while offline leaves the list stuck in its loading state and skips a page once the connection returns. Both should behave correctly.

Before any bar is tapped, getDynamicData builds the request with start_date set to year-01-01 and end_date set to year-12-30. That is an off-by-one: December always has 31 days, so records on the 31st fall outside the range. The fix is to use 31. A fixed literal is enough here, and I don't need a calendar lookup for the month's length. The javadoc example also quotes the 12-30 date, so I'll update it too.

onLoadMore increments page and then calls getDynamicData. That method only sends a request when NetUtil.getNetWorkState is not -1. Offline, nothing is sent, so completeLoadMore is probably never called on totalRecordDataRl and the footer keeps spinning. The page counter has also moved forward, so the next successful load skips a page. I'll check the network in onLoadMore before touching page. If it is -1, I'll call completeLoadMore and return. A test should assert that end_date ends in 12-31, and that an offline load-more leaves page unchanged and ends the loading state.